Error logging across the StarIO10 sources goes through several different logger entry points: NavigationAction.forOwner(...).e, Loggers.forOwner(...).e, and Logger.of(...).log. The exception formatting is split the same way across LogFormatter, ExceptionFormatter and NetworkAddresses.secondaryFormatter. ValueFormatter still uses the older forOwner(...).e style. It should log errors the same way the rest of the library now does, so that log output and call sites stay consistent.

In ValueFormatter, the status-waiting loop throws in two places and the code after it throws in one. A ParseStatus.Failure result throws StarIO10BadResponseException ("Bad response from device."). An overrun of timeoutMillis throws StarIO10CommunicationException ("Request timed out."). Falling out of the loop because the port is not open throws StarIO10CommunicationException ("Open failed."). Before each throw it logs through NavigationAction.forOwner(this).e with the message built by NetworkAddresses.secondaryFormatter.format(e). That formatter is already the shared one, so the only outdated piece is the logger entry point. The other util classes, such as ScopedJobRunner, and RawPort in rawport are being moved to NavigationAction.of(owner).error, so I switch these three calls to that form.

The message text, the exception types and the throw order stay exactly as they are. Only the logger accessor and level method change, so control flow is unaffected. I also move the NavigationAction import to the top of the import block, matching the layout the sibling files now use. It is probably worth checking whether the plain forOwner(...).e API has callers left elsewhere before anyone removes it. A test can pin down that each of the three failure paths still throws the same exception type and message, and that one error entry with the "Error - " prefix is logged through the owner-scoped logger before each throw.